When a task fails with an unexpected error and the user taps the dialog's button, the dialog just closes and nothing else happens. The calling task never learns that it was abandoned, so it can't clean up or move on. Each task should get a way to react when it is cancelled rather than retried.

Right now the try-again click handler closes the dialog through `RetryDialog.tryAgainButtonCloseDialog`. It then checks `RetryDialog.RetryMgr.isUnexpectedError(exception)`. For unexpected errors it calls `doRetryCallerCancel`, and that method's body is empty with a "Do nothing for now" note. So the caller's work ends with no notice at all. The `Retry` interface has only `retryLogic()`, which means there is nowhere for a caller to put cancel behaviour. I'll add an `onCancel()` method beside `retryLogic()` and have `doRetryCallerCancel` call `retryCaller.onCancel()`. That keeps the choice of what cancelling means with each task and out of the dialog. I'll also update the comment so it no longer says the cancel path does nothing.

Adding a method to the interface breaks every class that implements `Retry`. `HttpAsyncTask` probably does, since `doRetryCallerCancel` takes one, and so may its subclasses. Each needs an `onCancel`, even if it is empty for now. I should check whether anything else already calls `doRetryCallerCancel`, because those callers will now trigger `onCancel` too. A test should pin down two things: an unexpected error on the try-again path calls `onCancel` and not `retryLogic`, and ordinary errors still retry.